The app cannot open the building's Bluetooth door locks today. Signed-in residents should have the door unlock as they approach, with each result reported to the backend. The lock SDK's app key, test mode and key server therefore have to be stored on the phone.

AppSettings only holds the backend's server URL in the shared preferences, so nothing on the phone can configure the lock SDK. I am adding the lock app key (null by default, meaning no unlocking at all), a test flag defaulting to false, and the lock maker's key server. That server falls back to getServerUrl() when unset, since the backend probably proxies it. A single setLock writes all three at once so the SDK never sees half a configuration. I also need to store the locks seen recently as a JSON string, defaulting to empty so callers can call contains without a null check.

ZhiyueApplication.getEdenApi reads these values and returns null when there is no app key. ZhiyueApplication also starts the unlock service only for signed-in users. The service test should pin down that after setLock the lock is found and opened once. The unlock should be reported with code 0, and the stored device list should contain the MAC.